Subtitle playback can glitch or crash when new subtitle data arrives while frames are being drawn. The render side can see a half-built sequence or a stale index. Replacing the subtitle data should be atomic from the renderer's point of view.

Today setSubtitleData assigns a fresh, zero-filled int array to videoRenderer.sequence first. It then fills that array in place and only afterwards resets sequenceIndex to 0. The method synchronizes on the view, but the renderer runs on the GL thread and probably guards its reads of sequence and sequenceIndex by locking videoRenderer.textures, not the view. So a frame drawn mid-update can read an unfilled array. It can also pair the new, shorter array with the old index and run past the end. I still need to check the renderer's draw path to confirm it uses that textures lock.

The fix is to build and fill a local array without holding the textures lock. Then, inside synchronized (videoRenderer.textures), I swap in sequence and reset sequenceIndex together. Copying outside the lock keeps the GL thread's wait short. Using the renderer's own lock, and not widening the view's monitor, is what actually excludes the reader. frameInterval and notify() stay as they are. A test should feed a shorter sequence while rendering and check that the renderer never sees an index at or past the new length, and never sees an unfilled array.